In the card service wrapper, two local tracker variables have misleading names. The store coupon-list method calls its tracker `couponListTracker`, and the order-creation method calls a `CreateOrderTracker` `cardDetailTracker`. Each name should match its tracker type, so readers don't mistake one operation for another.

In the method that fetches coupons by store, the else branch builds a `CouponListByStoreTracker` but stores it in `couponListTracker`. That name reads like the plain coupon-list tracker, which probably exists elsewhere in this class. In the order-creation method, a `CreateOrderTracker` sits in `cardDetailTracker`, most likely left over from copying the card-detail method. Each variable is used only once more, when it goes into `wraperOperation` with the task label ("getCouponListByStore" or "createOrder"). So a misleading name doesn't change behaviour, but someone scanning the code could easily think the wrong tracker is wired in.

I'll rename them to `couponListByStoreTracker` and `createOrderTracker`, matching their types, and update the single use in each branch. The variables are local, so nothing outside these two methods is affected. I'll leave the existing spelling of `wraperOperation` and `excuteOperate` alone, because renaming those would reach past this file. No test is needed beyond checking that the file still compiles.